The chart setup in the profile analysis screen is hard to read and maintain. It sets MPAndroidChart options through unclear one-letter members such as `g`, `r`, `K`, `i`, `l` and calls such as `c(...)` and `Utils.c(...)`. Nobody can tell which option each one sets, and the code breaks easily when the library changes. The accuracy and percentage charts should be configured through the library's documented property names. The charts must look and behave exactly as they do now.

Today the accuracy chart's left axis gets a `PercentFormatter` through a member named `g`. The percentage chart's legend gets a form-to-text spacing of 10 through `r`, and its left axis gets a bottom space of -2 through `K`. The limit line at 110 is styled through `c(1.2f)`, `i` and `l`, and the first legend's `b` field is filled from `Utils.c(10f)`. Each of these reads as noise, even though it is plainly the value formatter, spacing, line width, colour or label position. Other files set up other charts, the rank graph and the quiz score charts, and they are moving to named accessors such as `setFormToTextSpace`, `setLineWidth`, `setLabelPosition` and `setSpaceBottom`. So I want this file to match them.

My plan is to swap only the members whose meaning I can pin down: `valueFormatter`, `formToTextSpace`, `lineWidth`, `lineColor`, `labelPosition`, `spaceBottom` and `Utils.convertDpToPixel`. I'll leave the others (`t`, `s`, `u`, `q`, `i(2f)`, `a(12f)`, `b(10f)`) alone rather than guess at them. The main risk is a change in meaning. A Kotlin property setter can clamp a value or convert dp to pixels where a plain field write did not. `lineWidth` may well do that, so I still need to check that each named accessor reaches the same state as the old member. A test or screenshot check should confirm the left-axis formatter is a `PercentFormatter`, the limit line keeps RIGHT_BOTTOM with the grey colour, and the legend spacing and bottom space keep their values.